The factory screens' own Util class offers only a few helpers, such as toDip and isEmpty. The live-detail spot screens now being brought into the factory module need more of them. They need dp and sp conversions, app string lookup, a main-thread handler and hiding the soft keyboard. They also need sized image URLs from the image server and a way to cut a list into fixed-size pages. Without these the screens cannot compile or render. Callers expect the names dip2px, px2sp, getString, getHandler, hideSoftInput, getImageUrlByWidthHeight and splitList.

Today this Util has toDip, which turns dp into px through the system display density and rounds by adding 0.5. It also has isEmpty and some reflection and FinalDb helpers. The incoming live-detail screens call a wider set of helpers by fixed names. So I add those names here rather than editing every caller. dip2px simply delegates to toDip so there is one conversion. px2sp divides by the context's scaledDensity, which is the correct factor for text, and rounds the same way. getString reads from MyApplication.getApplication(). getHandler takes a Context only to fit the callers' signature. It always returns a Handler on the main Looper, so the context is unused.

hideSoftInput asks the view's context for the InputMethodManager and hides it using the view's window token. getImageUrlByWidthHeight returns "" for an empty URL through the existing isEmpty. Otherwise it appends w and h, using "&" when the URL already has a "?" and "?" otherwise. splitList walks the list in steps of size and copies each subList into a new ArrayList. The copies do not depend on the source list, and the last part may be shorter. A size of 0 would never advance and a negative size would throw from subList, so callers must pass a positive size. An empty list gives an empty result.

Other pieces arrive alongside: ValidateHelper.isValidData with a failure toast, SpotApiUtils for the member's coins, SharedPreferenceService, and setters on TabData. Tests should check the URL joining for both the "?" and "&" cases and for an empty URL. They should also check splitList sizes for an exact multiple and for a remainder. The Robolectric screen test exercises the rest.